DeviceListAdapter fills in an MpcSelectedItem for shared devices through explicit setter calls: setPhoneNumber, setComId, setDeviceProfile and setNickName. MpcSelectedItem is probably being turned into a Kotlin class whose fields are properties, so those Java-style calls no longer fit. The adapter should set the same values through property access, so the code compiles against the new model and reads as idiomatic Kotlin.

When it builds the MY_SHARED_DEVICE row, the adapter creates an MpcSelectedItem and right away sets the phone number and com id from deviceInfo. In the isFormFa branch, the tap handler on mPickContactMeeTimeIconContainer also sets the device profile from profileEntry.supportVideo and the nickname, then calls MpcSelectedRepo.addItem. These are plain setter calls. If the model now exposes phoneNumber, comId, deviceProfile and nickName as Kotlin properties, the setters may be gone, or they may be generated under names these calls don't match. In either case the adapter should use property assignment.

I'm keeping behaviour the same. The same values get assigned at the same points, and the profile and nickname are still set lazily inside the click listener, before addItem. I'm not moving them up to construction, because that would be a separate change. The property types have to accept what deviceInfo gives, including any nullable fields, so I still need to check the new declarations. Other callers of those setters probably need the same update. A test should confirm that an item added from this row carries the right phoneNumber, comId, deviceProfile and nickName.